The settings activity's callbacks for the database check and for status changes compare their incoming codes against bare numbers (1, 2, 3). Nobody can tell what those numbers mean, and they could drift from the codes the callers send. The comparisons should use the named codes so the intent is readable and consistent.

Right now onDatabaseCheckeFinish treats retValue 1 as success and posts FILE_CHECK_FINISH to mHandler. It treats 2 as failure and shows the "db Check Fail!!" toast. onStatusChange treats mode 3 as the case that needs TSDialogManager.NO_SDCARD_DIALOG. Those numbers have to match whatever the database checker and the status reporter send, and nothing in the code ties them together. I'll compare against the named constants DB_CHECK_SUCCESS, DB_CHECK_FAIL and ERROR_DIR_MAKE_FAIL.

These names have to resolve from this class. Probably they come from the DatabaseCheckListener interface, or from the other interface this activity implements, or from constants it already imports. I still need to check that they exist and that their values are exactly 1, 2 and 3. Otherwise the behavior changes without anyone noticing. No new constants get declared here.

Behavior should stay identical:
- Success sends FILE_CHECK_FINISH.
- Failure shows the toast.
- Any other retValue is still ignored.
- The directory-creation error opens the no-SD-card dialog.

A test should confirm each of these.